The speed-test result calls the ping sample taken during the download phase "latency stats". That name is vague next to the idle ping and upload samples. It should be named for what it measures, the download-phase ping, so that the detail view, ad targeting and storage code read clearly and stay consistent.

The detail item's latencyValue, latencyLow, latencyHigh and latencyMedian all read from getResult().getLatencyStats(). They pull getRate, getByteCount, getLastTime and getFirstTime out of that TransferSample. So byteCount, lastTime and firstTime are being reused to hold low, high and median. The field sits beside idlePingStats and uploadStats, but its name doesn't say which phase it belongs to. I'm renaming the field, its getter and setDownloadPingStats in SpeedTestResult so the phase is stated.

This is a pure rename with no behaviour change. The copy constructor, equals and hashCode follow the new field. Other callers, the DFP request builder and the database row mapping, switch getters, and the row mapping keeps the same field order in getFirstValue, getSecondValue, getFourthValue and getThirdValue. Any other callers of setLatencyStats, such as the test runner that fills the result, probably need updating too; I'll check that everything compiles. A test should confirm that the values set through setDownloadPingStats come back through the latency display methods, and that equals treats them the same way as before.